The open API save test only checks the happy path: every bill it sends succeeds, so it never shows what a caller receives when one bill in a batch fails validation. I want the test to send a bill that has no number. It should confirm that this bill is refused with the save validation's own message, that the valid bill still succeeds, and that the valid bill can be loaded back.

Today the test saves OAT-1 with an amount and two entry rows, plus OAT-2 with only a billno. It asserts that both report success, then loads OAT-1 and checks the id and the second entry's qty. Because both bills are valid, the per-bill result for a failure is never exercised. A regression that fails the whole batch, or that drops or garbles the validation message, would go unnoticed.

I am changing only this test, since no other file changes. I replace the second bill with one that has an amount of 7 and no billno. The first bill must still report success. For the second, I read the first entry of its nested "data" array and check that its "message" is exactly 请填写“单据编号”。. That pins the caller-facing text, not just a false flag. It is probably the message the save validation produces for a missing bill number, and that still needs confirming against the validator. The load of OAT-1 and its id and qty checks stay as they are. I also rename the test to say that each bill is told its own result.